The document-list fragments check server responses against a bare 200 in many places: load, search, count refresh and the request-code cases. A raw number does not say what it means, and it is easy to mistype when copied. We want every one of these success checks to name the HTTP OK status, with behaviour left exactly as it is.

In FragmentDocumentWaitFlashSign, the load handler, the search handler and the 15811177 case each compare response.getErrorCode() against 200. If the code differs, they run the same retry path. While errorCount is below 2 they call showConnectError with error_connect1. The sibling fragments (FragmentDocumentWaitSign, FragmentDocumentSigned, FragmentDocumentRefusedSign, FragmentAllDocumentSign, FragmentDocumentFlashSigned, FragmentDocumentAfterReject) repeat the pattern with both != and == comparisons. The literal works, but it hides that the value is an HTTP status. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is part of the platform, every fragment can import it, it is already the conventional name, and it equals 200, so each comparison behaves exactly as before.

The only other change per file is the new import. I'll keep each operator and its direction exactly as it is, so the success and failure branches, the errorCount thresholds and the message choice all stay untouched. There is no new behaviour to test. A review should check that every comparison still uses its original operator, and a quick load/search check with a failing response should still show error_connect1 for the first errors. Other files that still compare against a bare 200 need a look later.